The leave application search presenter is hard to read and is falling out of step with the rest of the app. Its reactive chains use short names whose meaning is unclear. It still calls collaborators that are being renamed across the project: the view's lifecycle provider, the mobile API service and the date helper. The presenter should read in plain RxJava terms and compile against the renamed lifecycle binder, API facade and date utility, as the other presenters now do. Search, paging and calendar marking must behave exactly as they do today.

Today the presenter builds its reactive chains from an `ho3` type and one-letter operators. From the way they are used, `O` probably maps, `F` flat-maps, `Z` subscribes and `N` wraps a single value. `onLoadMoreResult` returns a `jp3`, which is unclear as a name, though it is probably the source type that `F` expects. Every stage is bound to the screen through `view.getLifecycleProvider().e()`. Remote calls go through `MobileApiService`, and leave-day strings are parsed with `DateUtils2.parseDate`. Nothing here is functionally wrong. The problem is that the code is hard to follow, and the surrounding code is moving: other presenters now use `Observable`, `map`, `flatMap`, `subscribe`, `view.getLifecycleBinder().createTransformer()`, `Schedulers2.applySchedulers()` and `DateUtil`. This file has to follow along or it will stop compiling once the old names go away.

I am keeping this to renames with the same meaning, not a restructure. The paging logic is subtle. `loadLeaveApps` fetches another page only while `results.enableLoadMore()` holds and `results.poorSize()` is below 20. Otherwise it returns `results.pop(20)` wrapped in a single emission. `onLoadMoreResult` ignores its Boolean and re-enters `loadLeaveApps`, so the pool check repeats after every fetched page. That recursion is how a short page gets topped up from the next one. Rewriting it as an explicit loop or a `repeatUntil` would be tempting, but it would change behaviour I don't want to touch in a naming pass. So `F` becomes `flatMap`, `N` becomes `just`, and the return types become `Observable<List<ManLeaveApp>>` and `Observable<Boolean>`. For `flatMap` to accept `this::onLoadMoreResult`, its return type has to be `Observable` now instead of `jp3`, and I change it to match.

In `requestLeaveApps` I swap in `ApiFacade.getManLeaveApps` with the same arguments, including `results.getPageNo()`. The lifecycle binding moves to `compose(view.getLifecycleBinder().createTransformer())`, and the parse step becomes `map(this::parseLeaveApps)`. In the initial search, `results` is still replaced with a fresh `ResultPoor` before anything is requested, so an old filter's rows and page numbers can't leak in. The two sources are still combined through `this::combineResults`: the first page of apps and the leave dates from `ApiFacade.getManLeaveDates`. The dates are still mapped through `parseLeaveDates`, and the result still goes to `onInitialLoaded`, with errors going to the `ErrorConsumer`. Inside `parseLeaveDates` only the helper changes, to `DateUtil.parseDate`, with the same "yyyy-MM-dd" pattern.

I am not translating every short call in this pass. The static combining call stays `d`, now on `Observable`, and several `l(...)` calls remain beside the new `compose(...)` ones. `loadMore` keeps `Z` as its subscribe call. Those names still need a look so the file ends up consistent. In particular, I need to confirm that `Observable.d` and `l` resolve to the intended combine and compose operators on the new type.

Repeated lifecycle and scheduler transformers on inner and outer chains are preserved as they are. Applying them several times has been the existing behaviour, and removing the duplicates is a separate decision. Elsewhere, the view interface needs to expose `getLifecycleBinder()`. `ApiFacade` and `DateUtil` must provide the same signatures that `MobileApiService` and `DateUtils2` had. Those are probably covered by the parallel changes in other presenters, but I still need to check.

Tests should pin down the paging contract. With a pool at 20 or more, or with load-more disabled, `loadLeaveApps` emits exactly `pop(20)` without any request. With a smaller pool and more pages available, it requests successive pages until the pool reaches 20 or the server reports no more. A new search must start from an empty pool and the first page number. Leave-day strings like "2024-01-05,2024-01-06" should produce one `CalendarDay` per entry, and an empty string should produce none.